The database mappers, OrderSubTypeTableMapper among them, implement an interface called g.b.c.o_2, whose name is unclear and says nothing about its role. They should implement RxJava's standard function interface instead. That makes their purpose readable and lets them be passed straight to reactive operators like map.

OrderSubTypeTableMapper implements o_2<OrderSubTypeEntity, OrderSubTypeOnlyDB> and overrides apply, turning an entity into a row, with the order type stored as the DocTypeConverter string. The same unclear o_2 type sits under many sibling mappers in this package, in both Java and Kotlin, with the same two-type-parameter shape and the same apply method. That probably makes it a one-method function type that only the mappers depend on. Writing a local interface with a clearer name would still leave a project-only type that RxJava operators cannot take directly, so I am switching every mapper to io.reactivex.functions.Function.

The body of apply stays as it is. Only the import and the implements clause change. One catch: RxJava's Function.apply declares throws Exception. Overrides that declare no exception are still legal, but code that calls apply through a variable typed as Function will have to handle Exception. Call sites and any remaining users of o_2 still need a look, and the old interface can go once nothing uses it. A test should map an OrderSubTypeEntity through the mapper used as a Function and confirm the row fields match.